Only the service tab's tests start Picasso's content provider, so any other Robolectric test that reaches code loading images through Picasso fails because Picasso has no context. Every app test should get the same startup a real app gets, regardless of which tab it touches.

Today ServiceTest has its own @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). On a device, Android creates PicassoProvider when the app starts, and Picasso takes its context from that. Robolectric does not create the provider, so only subclasses of ServiceTest get a working Picasso. Tests that extend AppTest directly, or some other future base class, would probably fail as soon as a screen loads an image. That matters more as image loading spreads beyond the service tab.

AppTest already has a @Before that starts the StubServer and points Server at it. I'll put the provider setup at the end of that same method. I'm not adding a second @Before, because JUnit does not promise an order among @Before methods in the same class. I'll delete startPicasso and its now-unused imports from ServiceTest, so the provider is not set up twice per test. The proof is that ServiceTest's existing tests still pass, and that a test that is not a ServiceTest can open a screen that loads an image.